Calling Loader.load on the main thread can hang the app forever. When the PC/SC service has to be started, the loader waits for the service's status broadcast, but that broadcast never gets through while the caller's thread is blocked. If the service never answers at all, the wait also never ends. Loading should pick up the status when it arrives, or give up after a bounded wait and report PC/SC as not running. Separately, failures while registering the providers are swallowed silently and should be logged as errors.

Today ServiceWaiter.execute registers myBroadcastReceiver with the plain two-argument registerReceiver, starts the daemon service, and then sleeps in 200 ms steps inside a while (true) loop. The loop exits only once _wait turns false under the _context lock, which the receiver presumably does in onReceive. That registration delivers onReceive on the main thread. If execute itself runs on the main thread, which is common for Loader.load, the receiver can never run while we sleep, so the loop spins forever. Even on a worker thread, a service that never reports leaves us stuck.

I don't want to require callers to move off the main thread or to make load asynchronous. Both would change the API for every caller. Instead, I'll start a HandlerThread before registering and pass a Handler on its looper to the four-argument registerReceiver, with a null permission. Delivery then happens on a thread we don't block. I'll also bound the wait with a deadline. The service sends its status about 5 s after starting the daemon, so 10 s leaves margin. When the deadline passes, _isPCSCRunning stays at whatever it already holds, probably false, and the caller gets "not running". After unregistering I have to quit the HandlerThread so threads don't leak on repeated loads. I still need to check that the receiver sets _wait and _isPCSCRunning under the same _context lock, since it now runs on another thread.

While here, the empty catch around provider registration gets a Log.e with the exception message. A Robolectric test should call load on the main thread with no status and assert "PCSC -> is NOT RUNNING" is logged well under 20 s and the service was started. It should then send a running status from another thread after a short delay and assert "PCSC -> should be up and RUNNING".